The Runnable that calls FragmentTransition.callSharedElementStartEnd uses names that hide what each value is. Its fields and constructor parameters are handler, first/firstRequest, second/secondRequest, force/isForce and callback/resultCallback. They actually hold the SpecialEffectsController, the entering and exiting operations, the pop flag and the shared-element map. The code comment also talks about "results" and "requests". I want the names and the comment to say what each value really is, and I want the behaviour to stay exactly the same.

The task keeps a SpecialEffectsController, two SpecialEffectsController.Operation values, a boolean and an ArrayMap<String, View>. In run() it takes the fragment from the first operation and the fragment from the second, and passes them to FragmentTransition.callSharedElementStartEnd with the boolean, the map and a literal false. Going by the order of those arguments, the first operation supplies the entering fragment, the second the exiting one, the boolean is the pop flag and the map holds the shared elements. The current names ("handler", "force", "callback") point the wrong way. The comment says each "request needs a result", which also misdescribes what is read. What run() actually reads late is the fragment of each operation.

I rename the fields and constructor parameters to controller, enteringOperation, exitingOperation, isPop and sharedElements. The constructor keeps its order: entering first, then exiting. I reword the comment so it says the fragments are read at run time and keep the note that the last argument is always false. The controller field stays unused in run(), as it is now. The fields are public, so anything that reads handler, firstRequest, secondRequest, force or callback directly still needs a look and must switch to the new names. Callers that only use the constructor are unaffected. A test should check that run() passes the entering operation's fragment first and the exiting one second, along with the same flag and map.